The splash screen's display-cutout setup depends on bare magic numbers: the SDK level 28 and a cutout-mode value of 1. Readers cannot tell what they mean without looking them up. The code should state its intent through Android's named constants, and its behavior should stay exactly as it is.

In SplashActivity.onCreate the code checks Build.VERSION.SDK_INT >= 28. If that holds, it reflectively sets layoutInDisplayCutoutMode on the window's LayoutParams to 1 and writes the params back. Any exception is swallowed. Both numbers are opaque. 28 is Android P, and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which lets the splash draw into the notch area. I'll swap in Build.VERSION_CODES.P and the WindowManager.LayoutParams constant. The values are identical, so runtime behavior is unchanged.

I'm keeping the reflective getField/setInt call and the empty catch rather than assigning the field directly. The minimal change is to name the value, and restructuring the reflection is a separate decision. Referencing the constant does need a compile SDK of at least 28, which I should confirm in the build config. The same pattern is in TomatoEnter, and similar literals appear elsewhere: -1/-2 layout sizes in NativeUtil and 200 response codes in NetConnect. I'll clean those up together. No new test is needed beyond checking that the splash still lays out edge-to-edge on a notched device.